The wide cocktail list panel reads the keyboard-cover state straight from the Samsung-only `semMobileKeyboardCovered` field on `Configuration`. That field is missing from the standard Android SDK, so the code does not build against it. It also cannot work on devices that lack the field. The panel should build and run everywhere. When the field is absent, the keyboard should count as not covered.

Right now the panel sets `mKeyboardOn` by comparing `Configuration.semMobileKeyboardCovered` to 1. It does this in three places: once in the constructor-style setup (before `init(false)`) and twice in configuration-change handlers, which then call `mPlayerView.showVisibility(mKeyboardOn)`. Because the field is referenced directly, the class is tied to a framework that declares it. The project already has a small `ReflectUtils` helper. `DialFragment` reads the same field and needs the same treatment, so I want a single shared way to read a public int field by name. It should return 0 when the lookup or access fails for any reason. Zero fits as the fallback because every comparison only checks for `== 1`. A failed lookup therefore means "keyboard not on", which is the right default for devices without a keyboard cover.

I prefer a generic `getIntField(target, fieldName)` in `ReflectUtils` over a dedicated keyboard helper. It matches the existing reflective style in that class and keeps the field name visible at each call site. Catching the broad `Exception` covers a missing field, an inaccessible field, a wrong type, and a null target. The calls in this panel only replace how the field is read; the compare-to-1 logic and the `showVisibility` calls stay as they are. A test should check three cases: a `Configuration`-like object with the field set to 1 gives `mKeyboardOn` true, one set to another value gives false, and a plain object without the field gives 0 without throwing.